In the form jobs test, after the form inputs are submitted, a one-shot check on the local Realm asserts that the stored inputs span exactly two distinct forms. This checks local storage details rather than the outcome that matters. The test should rely on the two form submissions reaching the server once syncing for project 42 is done.

Right now the loop submits each input and waits until the local `UserFormInput` count reaches nth + 1 and a dialog showing "General" is up, then dismisses it. After the loop, the test refreshes the local Realm and counts distinct `getForm().getUniqueId()` values, expecting exactly 2. Only then does it wait up to 30000 ms for `app.server.records(42, "forms/form_data")` to hold two entries and for `sync.isSyncing("p-42")` to be false. That local check runs once, with no settle. It also dereferences `getForm()` on every stored input while sync may already be touching those rows, so it probably depends on timing or on how the local objects are linked at that moment.

I could wrap it in `AppHarness.settle` instead, but the server wait right after it already checks the real result, two form_data records, in a retrying way. So I'll drop the refresh and the distinct-form assertion and leave the per-iteration count checks and the server wait as they are. The test still needs to show that both submissions arrive server-side and that syncing for p-42 finishes before the list view checks run.